Network calls in the job-seeker screens, such as the companies-who-viewed-me list and the position lists, pass a bare `1` as the request method to `HttpNetNew.doHttpRequest` and `doHttpRequestWithType`. A reader cannot tell which HTTP verb that means without opening the helper. The same literal is repeated across many activities and fragments. These call sites should say plainly that they send a POST. Request behaviour must stay exactly as it is: the same endpoints, parameters and callbacks.

Every request in this activity goes through `HttpNetNew`, and the first argument is the literal `1`. That covers the resume integrity check, the message list, the message-history save, and the make-friends save. From the call sites alone, `1` is a magic number for the HTTP method. I take it to mean POST, because these calls send form maps to save and check endpoints. I should still confirm in `HttpNetNew` that `1` really is the POST value before I rely on it.

The fix is to name the method with a constant on `HttpNetNew` itself, `HttpNetNew.POST`, whose value is `1`. That keeps the switch inside the helper and avoids a local constant in each screen. An enum would be clearer still. But it would change the signatures of `doHttpRequest` and `doHttpRequestWithType`, and those are called from many places. A constant is a pure rename, so every caller can move over one at a time while the method parameter stays an int.

The same pattern appears in `CommPosListActivity`, `CommPosListFragment`, `BrowsedMeCompanyListFragment` and `ChatResumeListActivity`, and probably in more files. I'll replace the literal in all of them at once so none is left behind. I'm keeping the URLs, parameter maps and callbacks exactly as they are. Some files mix http and https hosts for the same paths, but that is out of scope here.

No runtime test can tell the two forms apart, since the compiled value is identical. The thing to pin down is that `HttpNetNew.POST` equals the value the helper treats as POST. A simple unit assertion on the constant would protect against someone renumbering it later.